The restart lambdas in RingPickerScreen still call num.intValue() on a value they never use. The statement does nothing and makes readers wonder whether the changed argument matters. The module is being cleaned of this kind of noise. Behaviour must stay exactly the same.

The restart callbacks for showRingItem and showRingWithReward have the form invoke(g0.g_2 restartComposer, Integer num). They call num.intValue(), throw the result away, and then call the composable again with changed | 1. That unboxing only has an effect if num is null, and it adds nothing readers need. The real restart flag comes from the captured changed, and OR-ing in bit 0 keeps that bit set on every restart. The same pattern turns up across the module: AdBanner, AdScreenContent, MainContentLambda, the WebPage restarts and AudioList. So I'm applying one cleanup everywhere rather than leaving this file the odd one out.

I only delete the discarded call. The existing comment about changed | 1 stays, as does the argument order. The one behavioural edge is a null num. It would have thrown before and now won't, but I'm assuming the composer always supplies a value here and still need to check that. The Integer parameter has to stay because the Function2 signature requires it. A test should check that a recomposition still calls each function with the same captured arguments and with bit 0 set.